A push notification that opens a page keeps opening it. After the push has been handled once, later plain launches of the app can still jump back to the old report page. Tapping a companion ("accompany") notification leaves a mark that also hijacks the next normal start, which then skips its usual flow. Each push should act on the one start it belongs to, and later launches should behave normally.

In WelcomeActivityWithLYAD, paramsPush and the other push branch read the "uri" and "title" stored in AppSpManager. When both are non-empty they start BrowserActivity and finish. Nothing clears the stored uri afterwards, so it probably persists across starts. A later start that reaches the same check can then open the stale page again, for example one held on the welcome screen by a forced upgrade dialog. The companion path in onCreate checks ApplicationUtils.isCheckAccompanyMessage() but never resets checkAccompanyMessage. Because it is a static flag, it outlives the finished activity, and the next plain launch also takes the notification branch and closes itself. I will clear the flag inside that branch before acting. In both places that launch the page I will set "uri" to empty just before startActivity. An empty uri fails the non-empty check, so the title can stay as it is.

The tests should pin both cases down. The first opens the page from a push with extras and checks the uri and title. It then destroys that screen, publishes a forced release and launches plainly, and expects no next screen. The second builds the activity with an accompany ext and only calls create, since it finishes in onCreate. It checks isFinishing, destroys it, launches plainly and expects SignInPhone.